The payment test helpers cannot handle the tax, customs and e-barimt payment flows yet. Today `shown(activity, type)` scans the activity's whole window. On screens built from stacked fragments, it also returns views from fragments that are no longer visible, so picking "the first button" or "the first list" hits the wrong one. The tests also have no way to choose a debit account from the account picker's dialog, or to close an error dialog and retry. I want view lookups limited to the screen the user actually sees, plus account picking and dialog dismissal, so these new job tests can drive the real UI.

Right now `shown` collects every view of a given type under `activity.getWindow().getDecorView()`, in layout order. That works for single-screen activities. The tax and customs flows move from a search step to a list, then to a confirm step. The earlier fragments probably stay in the hierarchy. If so, `shown(activity, Button.class).get(0)` could return an old search button instead of the pay button. The tests find views by kind and index because the data-bound views have no ids, so a stale view near the top of the tree breaks them silently.

I'll keep the decor view as the default root. When the activity is a `FragmentActivity`, I'll walk `getSupportFragmentManager().getFragments()` and use the view of the last fragment that both has a view and `isVisible()`. That choice matches "the top screen" in the usual add/replace order. Tracking back-stack entries would tie the helpers to each activity's navigation, and this approach doesn't. Activities with no fragments, or no visible fragment, behave exactly as before. I'm also adding an overload that scans under any given view. The tax test needs the image view inside one specific `ListView` row, not anywhere on the screen.

Account picking goes through a dialog. I'll click the picker, idle the main looper, and take `ShadowDialog.getLatestDialog()`'s decor view. Robolectric may not lay that view out on its own, so I'll measure and lay it out at 1080 wide with height AT_MOST 1920 so the list rows get built. Next I find a `TextView` containing the account number. From there I climb parents until I reach one with click listeners, since the row, not the text, probably holds the listener. If the account isn't listed, the helper throws an AssertionError rather than silently carrying on. `dismissDialog` dismisses the latest dialog and idles the looper, so the e-barimt test can retry after a validation error.

The tests should pin down a few things. The customs and tax flows pay the chosen invoice and debit 5001000101. The tax test leaves the second invoice unpaid. Picker selection lands on the requested account. After a dismissed dialog, a second submission shows the bank's own answer.